The HTML output of alvalio with the `--out html`, `-s` and `-l` options has no test coverage today. A regression in how it renders property rows, such as rows missing, duplicated or badly formed, would go unnoticed. I want a check that the HTML output for the overlap system produces the expected set of property rows.

In PropertiesTest, the CSV output for the mi system is checked, along with a single `--prop` query on overlap and the `--properties` listing. Nothing checks the HTML output. The HTML renderer probably writes one table row per property, each opening with a cell of class "prop". That gives a stable marker I can count without pinning the whole document, which would be brittle against styling or header changes. I will run `alvalio --out html -s -l` on the overlap system, keep only stdout, and count matches of a regex that spans from that opening cell to the closing `</tr>` and newline.

The expected count is 16. I need to confirm that this equals the number of properties the renderer emits for this system under these flags. It probably is not the full `Properties.properties` key set, so I will check that before fixing the number. The regex depends on each row sitting on its own line. If the renderer ever puts several rows on one line, the greedy `.*` would merge them and the count would fall. The test should pin that row layout down too.